When a hang receipt is logged, a sibling receipt sharing its sameId should be copied into hangOrderRecord. Today, if the receipt itself is the first entry with that sameId in the global list, the sibling is never copied and the linked record goes missing.

The loop over GlobalState.hangReceipts stops at the first entry whose sameId matches and breaks after it. Inside, it inserts that entry only if its uid differs from hangReceipt's uid and no row with that uid exists in hangOrderRecord. The flaw is in the order. When hangReceipt is itself in the list ahead of its sibling, it is the first match. The uid check then skips the insert and the break ends the loop, so the sibling is never reached. The fix is to move the "not the same uid" test into the match condition, so the loop goes past the receipt itself and stops at the first other receipt with that sameId.

I am keeping the break and the single-copy behaviour. I am also leaving the inner uid check in place; it becomes redundant but does no harm. I will update the comment to say that the first *other* matching receipt is examined. A test should put hangReceipt before its sibling in the list and check that the sibling gets inserted. A second case should check that nothing is inserted when the sibling's uid already has a row in hangOrderRecord.